The staff meeting minutes list should get its loading, result handing and error handling from a meeting-specific view and presenter in their own package. Today the shared result dispatcher still drives it through the old meeting package's view and its generic list method. Meetings must keep reaching the screen.

ResultDispatcher is a single Consumer that switches on a result kind. In the meeting branch it casts the result to a List, casts basePresenter5.view to StaffMeetingView, and calls showList, then touches the view again after that. Both types come from the `meeting` package. The meeting view and presenter are moving into a `meetings` package. There, StaffMeetingView exposes showMeetings(List<MeetingEntity>) rather than a generic showList. That name also keeps it apart from the room screens, such as the check-in view, which keep showList. So the dispatcher has to import the new package and call showMeetings, or it will not compile against the new interface.

I keep the dispatcher's structure as it is: the unchecked List cast, the null checks and the follow-up view call stay, and only the imports and the method name change. The new presenter subscribes with kind 4 and, on failure, uses CallbackAdapter kind 3 to hide loading. Other callers, like the continuation class that hides loading, already use the new `meetings` view types. I should also look for any callers still importing `meeting`. A test should pin down that a kind-4 result reaches showMeetings with the list and that a null view is tolerated.